The song index screen's "Songs" and "Favourite" tabs don't work. The tabs aren't hooked up to their pages, and the fragment lists stay empty because rows are never filled in. Users should see both tabs with the full song list. Tapping a favourite should open that song's lyrics.

IndexActivity already fills lvstorylist from the title array with a rounded welcome_back bitmap. Nothing attaches the tab strip to pages, though. TabFragment1 and TabFragment2 both loop over the string_array titles, but the loop bodies are empty, so their adapters receive an empty list. TabFragment2 already imports SongsLyricsActivity, so it probably launches lyrics on tap once it has rows.

I'll give a ViewPager a small FragmentPagerAdapter: TabFragment1 at position 0, TabFragment2 otherwise, a count of 2, and titles "Songs" and "Favourite". Then tablayout.setupWithViewPager builds the tabs from those titles instead of my adding them by hand. Each fragment's loop body will add a SingleRowGetterSetter with the same rounded bitmap, decoded once before the loop. The layout probably needs a viewpager id, and the activity code must keep deaclaration() running before initialization(). The test should pin down the tab count and labels, that the favourites list matches the title count, and that clicking position 2 starts lyrics with key "3".